The home screen's alarm section builds its bell pages only the first time it is bound. When the bell list later changes, or the pager has lost its adapter, it keeps showing the old pages. The section should always reflect the current bells.

Right now bindItem in AlarmItem guards page construction with fragments.isEmpty(). The first bind fills the fragment list and sets things up. Every later bind skips that block. A new AlarmData with a different bells list therefore never produces new pages. Neither does a recycled binding whose contentVp has no adapter, because fragments is already non-empty. The cause is that "have I built pages" stands in for "are the pages current".

I'll keep a reference to the last bound bell list in a boundBells field. I rebuild when data.bells is a different reference or when contentVp.getAdapter() is null. On rebuild I assign a fresh ArrayList to fragments so old pages don't accumulate. This is a reference comparison, not equals. That is cheap, and it probably matches how new data arrives as a new list. An in-place mutation of the same list would not trigger a rebuild, and that is worth checking. The adapter set later in the block should then see only the new fragments. Tests should cover these cases: rebinding with a new list rebuilds the pages, rebinding with the same list does not, and a binding without an adapter gets one.